The one-click add fragment (OneClickAdddFragment) does not build cleanly. It calls its helpers through short, unclear names: `d.o.a.j_2.c` for logging, `d.a.a.a.e.a_2.i().c(...)` for page routing, `com.blankj.utilcode.util.r.a` for copying lists, and `@d.s.a.h_2` on its event handler. Several of its presenter imports also point at packages other than where those presenters are now expected to live.

I want the fragment to compile against the real logging, routing, cloning and event-bus APIs and the current presenter packages. Behaviour must not change: the same logs, the same page navigation with the same request codes, the same list copying, and the same event handling.

Today the fragment depends on identifiers whose meaning is unclear from the names alone. Logging goes through `d.o.a.j_2.c(...)`. The merchant and device-name pickers open via `d.a.a.a.e.a_2.i().c(path).with(bundle).navigation(activity, code)`. The rate list is copied with `com.blankj.utilcode.util.r.a(res, type)`. The `ReqEvent` handler is marked `@d.s.a.h_2`. The call shapes tell me what each one is. The chained `with(bundle).navigation(activity, requestCode)` with route strings like "/addWithdrawalFee/..." is ARouter's builder. The single-string log call is the orhanobut Logger. The copy call taking a `TypeToken` type is utilcode's `CloneUtils.deepClone`. The subscriber annotation on `onReqEventReceived` is Otto's `Subscribe`. I'm mapping each one to its real API rather than inventing wrappers.

The presenter imports have the same kind of problem. `BatchRateView` and `HardwareModelPresenter` are imported from `mvp.withdrawal`, and `CardRatePresenter`, `PayRatePresenter` and `WithdrawFeePresenter` from `mvp.rate`. I'm pointing them at `presenter.hardwaremodel` and `presenter.brand`. The neighbouring fragments are getting the same treatment: HomeFragment moves to `presenter2.dict`, another fragment to `presenter.dev` and `presenter2.dev`, and the common-lib annotations to `inject.presenter.annotation`. The remaining `mvp.withdrawal` imports (`AddFeePresenter`, `ChannelPresenter`, `MessageView`, `WithdrawFeeView`) stay as they are. Whether those still resolve needs a look when I build.

I'll write the replacements as fully qualified names at each call site, for example `com.orhanobut.logger.Logger.d` and `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. The alternative, which the other fragments use for some of their names, is to add imports and use short names. Inline names keep this edit confined to the call sites and avoid touching the import block beyond the presenter moves. I can tidy them into imports later.

The edge cases are about keeping behaviour identical:
- The copy only runs when `res.size() > 0`; an empty result still returns the freshly built list, so no deep clone happens for it.
- The routes keep their exact paths and request codes, 7101 for the merchant picker and 2101 for the device picker, so the result handling keying on those codes keeps working.
- The annotation matters most. If `onReqEventReceived` isn't tagged with the annotation the bus actually scans for, the bus won't deliver `ReqEvent`, and the "reqBrandListData" paging reset would quietly stop working with no compile error.
- `Logger.d` with a single string should log the same messages, including the Gson-serialised selections and params.

Beyond this fragment, HomeFragment, MyFragment and others need the same substitutions. Those include the Glide chain in MyFragment, now written as `placeholder`, `error` and `into`. There are probably more call sites elsewhere using the same unclear names, and I'll search for them so the whole project compiles.

For testing, the first check is a clean compile of this fragment. Then:
- Posting a `ReqEvent` with "reqBrandListData" should reset paging to the first page, which proves the Otto subscription is live.
- Tapping the merchant and device-name entries should open the right routes and return results under 7101 and 2101.
- A non-empty rate list should come back as an independent copy of `V3RateListBean` items, so mutating it doesn't affect the source, while an empty input still yields an empty list.